When a tag in the tag tree is renamed in place, the record keeps the old name instead of the one typed. Editing the text of a formatted table or tree cell should store what the user typed. Otherwise renames silently get lost on save.

The document listener in TableCellEditorFormattedField writes object.setValueForKey(key, getValue()) on every insert and remove. getValue() is the formatted field's last committed value, not the text on screen. Nothing commits the text while the user types, so the object keeps getting the old value. Selecting all and replacing arrives as a removal and then an insertion, and both write that stale value. The typed name therefore never reaches the object, unless a commit happens later by some path I haven't confirmed.

My fix is to call commitEdit() before reading getValue() in both insertUpdate and removeUpdate. Text that doesn't parse throws ParseException. I swallow it so the last committed value is written, which is what happens today. I'm not moving the write to stopCellEditing, because the listener is already where this cell syncs the object, and a fix there could miss edits that are never stopped explicitly. Intermediate removals still write a transient value, which the comment should say.

A test should open a new tag group, add a tag, and start editing it in the tree. It should replace its text, stop editing and save. Then it should fetch the tag by the typed name and check its parent group.